When a frame is chosen, PhotoFrameResultListener starts its download and frame-loading coroutines through helpers with unclear names (d.c_2.b, d.c_2.c, kotlinx.coroutines.internal.k_2.a). Nobody can tell which dispatcher is used or what each call does. These launches should read plainly and behave the same.

Today the result listener shows the loading dialog. It then starts a FrameDownloadCoroutine through d.c_2.b and passes that handle into a FrameLoadCoroutine. That second coroutine is started through d.c_2.c on kotlinx.coroutines.internal.k_2.a. The comment says the loader waits for the download's result, so d.c_2.b is probably an async-style builder returning a Deferred. d.c_2.c is probably launch, and k_2.a is probably the main dispatcher. None of that is readable at the call site. The Kotlin callers elsewhere can use GlobalScope.async and launch directly. This class is Java, though, so the suspend-lambda builders are awkward to reach from it.

I'll use a small Kotlin object, CoroutineHelpers, with @JvmStatic asyncTask and launchTask wrapping GlobalScope.async and launch. The call here then becomes launchTask on Dispatchers.getMain() with asyncTask for the download. This keeps the current structure: dialog first, download in the background, loader on main. ActivityResultDispatcher swaps k_2.a for Dispatchers.Main the same way. A test should check that the loader runs on the main thread and only after the download's Deferred completes.